The recommendation-show presenter no longer compiles, or no longer hooks into page-list changes, because it still uses the old observer register/unregister calls on the host's page list. Those methods have been renamed. Visibility tracking and exposure reporting must keep reacting to page-list updates.

In bindListeners, RecoShowPresenter attaches visibilityListener to host.getPageList() with registerObserver. In unbindListeners it detaches it with unregisterObserver, next to the scroll listener and the lifecycle pauseObserver. The page list's observer API now probably uses addObserver and removeObserver, so these two calls are the ones that break. The fix is to rename both calls and leave the listener and the order of setup untouched. Renaming just one would leave a bind/unbind pair that does not match, and the listener would leak or fail.

I am not adding a wrapper or an adapter, because nothing else in this presenter touches the page list's observer methods. I should still search the project for other callers of the old names. A test should confirm that visibilityListener is attached on bind and detached on unbind. After unbind, a page-list change should no longer trigger onVisibilityRefresh.